Throughout the notification listener service, and in several other classes that read or write app preferences, shared preferences are opened with a bare 0 as the mode argument. A reader has to remember what that number means, and it is easy to wonder whether a non-private mode was intended. I want every one of these calls to state the private mode explicitly by name, so intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same keys, same defaults, and no change to which notifications get announced.

The service's notification handler opens the "prefs_call_name_speaker" file many times. It reads it once in the diagnostic log line and again in the package filter to get PREF_DEFAULT_MESSAGING_APPS. It reads it three more times for the last message, last name and last time used in duplicate suppression. It writes it once through an editor that stores PREF_NOTIFICATION_LAST_MESSAGE_LASTTIME, and reads it once more when choosing the announcement label. Every one of these calls passes the literal 0 as the mode. The code works, but the intent is hidden behind a magic number, and the same pattern repeats across the other preference-touching classes.

The fix is a mechanical substitution of the named private-mode constant for that literal. MODE_PRIVATE has the value 0, so the file is opened with exactly the same mode as today. This is purely a readability change. In this class I can write MODE_PRIVATE unqualified because a NotificationListenerService is a Context subclass and inherits the constant. The other classes, such as ScreenPrioStore, CallManager, PhoneStateData and AdContainer, hold a context reference rather than being one, so there I use Context.MODE_PRIVATE. Both forms resolve to the same field.

The repetition suggests an alternative: fetch the SharedPreferences object once into a local or field and reuse it, instead of calling getSharedPreferences six or seven times per notification. That would be tidier. It would also change the shape of the method and mix a refactor into what should be a trivially reviewable substitution, so I am leaving it for a separate pass. I am also not touching the filter logic, the 123456 sentinel or the surrounding control flow. The comments about both flags defaulting to true and about the empty default-messaging package matching nothing stay accurate.

For edge cases, the key question is whether anything could observe a difference, and nothing can. The file names, keys and default values ("" for strings, 123456 for the long) are all untouched. The editor still uses apply here, and ScreenPrioStore keeps its commit calls. AdRequestFactory's getBoolean and putString probably work on the same "prefs_call_name_speaker" file, so it is worth a look to confirm they also pass a mode argument. If they do, they should get the same treatment for consistency, even though they may live in a file I have not opened yet.

The other files need the same edit, plus any remaining callers that still pass 0. A project-wide search for getSharedPreferences calls with a literal 0 will find them. I need to be careful not to replace some unrelated 0, such as the default in getInt("type", 0) in CallManager, which is a value default and not a mode. Only the second argument of getSharedPreferences changes.

Because behaviour is identical, the test's job is to guard against accidental drift rather than to verify anything new. A Robolectric-style test should set PREF_DEFAULT_MESSAGING_APPS in "prefs_call_name_speaker" and post a notification from that package with the SMS flag on. It should then assert that the notification passes the filter and that PREF_NOTIFICATION_LAST_MESSAGE_LASTTIME is written back to the same file. A second case should confirm that with the three last-message values unset, the first notification is treated as announceable. Beyond that, a clean compile and the existing suite are sufficient evidence.